The app-detail request can't actually be used. Its only constructor is protected and hands the base nothing, so it has no Context or protocol config. Its data model is never created, and the content id can't be set. Callers need to be able to build it with a context and config, say which content they want details for, and get a real model back.

Today GetAppDetail has a single protected no-arg constructor. It calls super(null), so the base gets no Context and no config. Neither detail nor contentId is ever assigned, which means getModel probably returns null and the request parameters carry no content id. Nothing outside the package hierarchy can build one anyway. I want to make it match the newer protocols like ReportStatus and GetContentTVPlayUrl. That means a public constructor taking Context and IProtocolConfig and passing both to ProtocolBase, then creating a fresh GetAppDetailData right there. I'll also add a fluent setContentId that returns this, for chaining.

GetAppDownloadUrl and GetSaleQRCode have the same broken shape. I'll fix them the same way, with setPayType added on the QR one. I still need to check that any existing callers of the old constructor are updated. A test should confirm getModel is non-null right after construction and that the content id reaches buildParams.